The transfer-to-agent fragment no longer builds against the current versions of the shared user model, the tips dialog, the H5 URL constants and the activity-result launcher it depends on. Those modules have moved to a different access style, and the other recharge and mall screens are being brought in line at the same time. I want this fragment updated so the project compiles again. Behaviour must stay exactly as it is: the same name and ID text, the same confirmation dialog and confirm handling, the same transfer and share requests, and the same agent recharge page.

Today the fragment reads the selected user's nickname, user number and user id as Kotlin properties (user.nickname, user.userNo, user.userId). It hooks the confirmation dialog through setListener. It opens the agent recharge page through H5constant.URL_RECHARGE_AGENT_BEAN. It imports its launcher and contract types from app.launcher and app.contract. The matching changes in the neighbouring screens point to three of those dependencies having changed shape. User callers there now use getUserId(), and the constructor parameter becomes _userId. H5constant is reached as INSTANCE.getURL_...(). Dialog callbacks are assigned as properties. So this file fails to compile on every one of those references.

The fix is to follow the shapes those modules now expose and not touch the fragment's logic. For the user, I call getNickname(), getUserNo() and getUserId() everywhere the fragment reads them. That covers the name label in two places, the transfer hint message, the dialog arguments, rechargeByAgent and loadAgentRecharge. user.avatar is still read as a property. The other screens also pass avatar that way, so I leave it alone. For the dialog, I assign the lambda to listener, and it still forwards to onTransferConfirmed with the same user and recharge. For the URL, I use H5constant.INSTANCE.getURL_RECHARGE_AGENT_BEAN().

For the launcher I have two options. I could rename every use site, or I could alias the androidx ActivityResultLauncher and ActivityResultContracts.StartActivityForResult imports to the existing names ActivityLauncher and StartActivityContract. Aliasing keeps the registration code in the rest of the class untouched, and the account recharge screen takes the same aliasing route for its store import. I still need to check that the call sites use only methods androidx provides, such as launch, and that the result callback signature lines up with StartActivityForResult's ActivityResult.

The comment in onTransferConfirmed says the button is disabled to block a second submit and re-enabled in updateButtonStates when a result tagged 2 with a recharge arrives. That flow doesn't change. The dialog factory can return null, and the ?.apply keeps that path a no-op as before. The two name formats also stay as they are: the plain " (ID:...) " form and the full-width "%s（ID:%s）" form. Any other User or H5constant callers in files I haven't opened probably need the same treatment.

For tests, the first goal is a clean compile of the module. After that, a fragment test should check several things. tvName shows the nickname and user number after a user is picked. Confirming the dialog calls rechargeByAgent with the picked user's id, and cancelling does not. The share button calls loadAgentRecharge(2, id) only when a user is selected. The recharge link opens the agent bean URL.